The rounded background drawable depends on a handful of helpers with unclear names (`Q1.g_2`, `R1.i_2`, `R1.j_2`, `d2.g_2`) for things as basic as a pair of numbers, building a list, sizing a list and checking arguments for null. Anyone reading the segment drawing code has to guess what `pair.f`, `pair.g` or `R1.i_2.y0()` mean.

The drawable should use the standard, well-known runtime equivalents instead, matching the icon and adapter code being cleaned up alongside it. Drawing, outline insets and null-argument checks must behave exactly as they do now.

Today the class builds a static `segments` list of three (stroke width in dp, alpha) pairs: (16, 34), (9, 51) and (4, 85). It builds that list through `R1.i_2.w0` over an array of `Q1.g_2`. The constructor allocates one `Path` per segment, sizing its `ArrayList` with `R1.j_2.z0(iterable, 10)`. `draw` checks `canvas` with `d2.g_2.e(canvas, "c")`. It skips the fill when the top byte of `fillColor` is zero, then walks the segments, reading the width from `pair.f` and the alpha from `pair.g`. `onBoundsChange` checks `rect` with the message "b" and reads only `pair.f` to inset each segment's rectangle by half the stroke width. Both loops guard a negative index by calling `R1.i_2.y0()` and then `throw null`. None of these names say what they do.

The need is readability and consistency rather than a behavioural fault. `IconDrawable`, `Icons` and `ItemAdapter` are moving to the standard forms at the same time: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Function1` and `RecyclerView.Adapter`. This class should speak the same vocabulary. The mapping is direct:
- `w0` becomes `listOf`.
- `z0` becomes `collectionSizeOrDefault`.
- `y0` becomes `throwIndexOverflow`.
- `e` becomes `checkNotNullParameter`.
- The pair fields become `getFirst` and `getSecond`.

I could instead replace the pairs with a small local holder class or parallel int arrays, and drop the index-overflow guard. That would mean restructuring both loops and the constructor, and it would drift from how the other drawables hold their data. Swapping each call for its standard counterpart keeps the loop shape, casts and ordering identical, so the risk of changing drawing output stays minimal. I'll leave the odd `it = it` update in the constructor loop alone. It is harmless and not what this task is about.

Things to watch:
- The pair values are autoboxed `Integer`s, and both loops cast through `Number` before `intValue()`. That keeps working with the new pair type.
- The null-check messages "c" and "b" stay as they are.
- The negative-index branch still calls a throwing helper followed by `throw null`, so control flow there is unchanged.
- The standard runtime is probably already on the classpath, since the sibling files rely on it, but I should confirm.
- I should also search the project for any remaining users of `Q1.g_2`, `R1.i_2`, `R1.j_2` and `d2.g_2`. Anything that hands pairs between classes, like `Icons` to `IconDrawable`, must agree on the same pair type.

A test should pin the visible behaviour:
- `segmentPaths` has three entries.
- During `draw`, the segment paint's stroke width is set to `ShapeUtils.dpToPx` of 16, 9 and 4, in that order.
- `onBoundsChange` insets each segment's rectangle by half of that width.
- A fill colour with zero alpha produces no fill call.
- Passing null for the canvas or the bounds rectangle still fails at the argument check.